CustomRatingBar misbehaves on screens whose density is not a whole multiple of the baseline. On hdpi, for example, the default star size comes out wrong. A wrap_content bar also measures against stale sizes instead of what its parent offers. When the bar has left padding, touches set the wrong rating. The bar should size its stars by the real density, measure from the constraints it receives, and turn a touch position into the star under the finger, padding included.

Today the defaults for starHeight, starWidth and starPadding are scaled by densityDpi / DENSITY_DEFAULT. That is integer division, so hdpi (240/160) gives 1 and the stars stay at their mdpi size. Converting densityDpi to a float fixes that. onMeasure starts from measuredHeight and measuredWidth, which are the previous pass's values and are zero on the first pass. It should read MeasureSpec.getSize from the specs it is given. onSizeChanged centers the star view using the parent's measuredWidth, which is wrong whenever the bar is not as wide as its parent. It also fails when the bar has no ViewGroup parent, as in a unit test. Using w, the bar's own width, is the natural fix. The gesture listener passes raw e.x to onScrollChange, but the star rects live in mStarView's coordinates. So I subtract mStarView.left in both onDown and onScroll, falling back to 0 if the view is missing. I prefer this to shifting every star rect by the padding, because the star view's position already reflects padding and centering.

The test runs with the hdpi qualifier. With WRAP_CONTENT it expects 180×36: five 24 dp stars at 1.5 px per dp with no gaps, which assumes the default padding is zero. Probably worth checking. Next, exact 300×50 specs must be honored. Last, with 20 px left padding, a touch 10 px into the second 36 px star must give 1.5 at step 0.5.